The QCM import dialog's image-load listener still uses the old callback names. They no longer match the ImageLoader listener contract used elsewhere in the app (onLoadSuccess, onLoadFailed, onLoadComplete). It needs to follow that contract so that text recognition still runs on each loaded bitmap.

In the QCM import dialog, a listener class holds an `owner` and implements three ImageLoader callbacks. `onLoadError(request, Throwable)` returns false. `skipped(request, boolean)` is empty. `onLoadComplete(request, Bitmap)` passes the bitmap to `owner.recognizeText` and returns false. The other screens (the QCM editor, the subject icon dialog, the knowledge level dialog) are moving to one set of names on `ImageLoader.ImageLoadRequest`: `onLoadStart`, `onLoadSuccess`, `onLoadFailed`, and `onLoadComplete(request, boolean)`. This class has to match, or its `@Override` annotations no longer line up with the interface.

The risky part is that `onLoadComplete` changes meaning. Here it currently takes a Bitmap. In the new contract it is the boolean completion hook, which is what `skipped` is now. So the bitmap handler moves to `onLoadSuccess`, the boolean hook becomes `onLoadComplete`, and error handling becomes `onLoadFailed`. Each body stays the same, including the `false` return values. If I only renamed the error method, the bitmap and boolean overloads of `onLoadComplete` could end up swapped. There may be an `onLoadStart` override above this block that still needs a look.

A test should check that a successful load calls `recognizeText` exactly once with the loaded bitmap, and that a failed load never calls it.